The favourite-binding coroutine and its neighbours call helpers with unclear names, such as kd_2.l for the result check and i0_2.a and d_2 for the dispatcher. Readers cannot tell what these lines do without digging into other code. They should use the standard Kotlin and coroutines names instead, and behaviour must stay the same.

Right now FavoriteBindContinuation.invokeSuspend calls kd_2.l($result) before doing any work. Then, only when repository.listener.isMessageFavorite(item.id) is true, it logs and stores i0_2.a in a local typed d_2. After that it launches LoadFavoriteIconContinuation through l0_2.e without waiting for it. I read kd_2.l as the usual step that rethrows a failed result on resume, so ResultKt.throwOnFailure says the same thing plainly. i0_2.a is probably the default dispatcher, and d_2 is probably CoroutineDispatcher. In the dialog-saving code, el.i0_2.b corresponds to the IO dispatcher, which backs this up. I still need to confirm that i0_2.a is the default dispatcher and not IO before I swap in Dispatchers.getDefault().

The same kd_2.l call sits in every continuation body that resumes with a result, and the same dispatcher local appears in DialogClickListener. I want to rename all of them together so none of the old spellings remain. The dispatcher local is never passed to the launch, and the launch scope still comes from q_2.a(o_2.a). So this stays purely a renaming, with nothing in the control flow changed. A test should pin down three things: a non-favourite item launches nothing, a favourite launches the icon load once, and a failure result passed in is rethrown.